In the export services, the page object returned by each paging callback to doBigDataDivideDataExport is held in a variable called `im`. The name gives no hint of what the variable holds, so the export lambdas are harder to read than they should be. The variable should get a descriptive name across all these export services. The naming should be consistent, and behaviour must not change.

In the warehouse receipt export, the lambda given to `exportExcelHelper.doBigDataDivideDataExport` calls `getReceiveResultOrderListPage` and builds a `PageInfo<ExportWarehouseReceiptVo>` named `im`. It copies the paging fields into it with `BeanUtil.copyProperties(respDtoPageInfo, im, false)`. If `ObjectUtils.isEmpty(respDtoPageInfo)`, it returns that page early with no list set. Otherwise it maps the rows, calls `setList`, and returns the page. The logic is fine. The trouble is that `im` reads like an abbreviation nobody remembers. The same pattern is repeated in the in-notice, issue-result, receiving-result, warehousing-result and delivery-notice exports, and probably in other services too.

I'll rename the variable to `exportPage` everywhere. That says it is the page being fed to the exporter, as opposed to `respDtoPageInfo`, which is the response page. I'm not pulling the copy, null-check and setList sequence into a shared helper. That would touch the mapping in every service, and this is meant to be a pure rename. The copy still comes before the null check. The early return still leaves the list unset, and the final `setList` still replaces whatever list was copied, so every edge case behaves exactly as before. Each lambda has to be renamed completely so nothing still refers to `im`. Compiling the project is the main check. Existing export tests, if there are any, should keep passing unchanged, and no new test is needed for a rename.